When saving the scanner configuration fails while the switch-configuration screen is closing, the error toast is shown with a bare numeric duration. The duration should be expressed through the platform's standard toast length, so the intent is clear and the error message stays visible long enough to read.

In SwitchConfigurationActivity, when ScannerConfig.saveConfig returns false, I build a ToastHelper and call show with the error_backup_failed string, the literal 1, and MessageType.ERROR. The screen closes whether or not the save succeeded, so this toast is the only sign of the failure. A magic 1 hides what it means. In Android that value happens to match Toast.LENGTH_LONG, but a reader has to know that to see it. I want the call to say plainly that it is a long toast.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The runtime behaviour should stay the same if ToastHelper hands the duration straight to Toast, which I should check. Other show calls in the project probably pass literals too and should get the same treatment. No test can tell the constant from the literal at runtime, so a manual check that the failure toast still appears and lasts long enough is sufficient.